The public surface of CinemaQueue needs tidying. Its lastLogEntry is an internal bookkeeping detail that callers outside the module should not read or overwrite. Playability on Video is moving from a method to a property, and queue saving must keep working unchanged afterwards.

Right now persistQueue calls isPlayable() on each Video to filter the queue. It then looks for the entry whose id matches s and keeps at most 39 other videos, the last ones in the queue. Video's playability is being turned into a read-only property elsewhere, so this call site has to switch to plain property access or it stops compiling. The filtering itself stays identical. Unplayable entries are still dropped, and a missing or unplayable current id still means only the others are stored. I should search for any other isPlayable() callers that need the same change.

lastLogEntry is a public mutable var of type AutoLockSpent?. I'm narrowing it to internal rather than private because code in the same module, probably including tests, may still read or set it. I still need to check for uses from other modules. A test should pin down that persistQueue still drops unplayable videos, handles an absent or unplayable current id, and caps the saved list at 40.